ResourceActionJob does not compile against the current job API client. It still calls request methods the client no longer offers: markJobDayNoTravel, a static JobApiClient.deleteJobDay with a trailing mask argument, and completeReview. It also passes its own continuation straight into them. Because of this the class, and the module it lives in, cannot build. The job should go back to working against the client as it stands today. A cancel should be recorded as a status change that uses the note as its reason. The review actions should map to the review calls that exist now. The job's busy-flag behaviour across suspension should stay as it is.

ResourceActionJob is a hand-rolled state machine on top of SuspendLambda. Each branch sets busy before calling out, so a resumed pass only unwraps the result and does not send the request again. Each branch hands `this` as the continuation to a client method and passes COROUTINE_SUSPENDED through. The methods it names no longer match the client: the no-travel call is gone, the cancel path uses a static deleteJobDay with extra null and mask arguments, and the review completion is probably called submitReview now. There is also a visibility problem. SuspendLambda is internal to the standard library, so a public subclass exposes an internal supertype. I'll make the class internal and leave a comment saying why.

I don't want to depend on how the client's suspend functions look at the continuation-passing level. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing contract: the call either returns a value directly or returns COROUTINE_SUSPENDED and later resumes this object with the result. The busy flag and the result.getOrThrow() checks stay the same. Cancel becomes setJobStatus(jobId, "CANCELLED", toastMessage), with the note as the reason. Postpone keeps its arguments, minus the continuation. Kind 0 has no counterpart in the client, and nothing I know of builds a job with that kind, though I should confirm that. I'll make it throw UnsupportedOperationException with a clear message rather than call something close but wrong.

Any other callers of the removed client methods probably need the same treatment; I still need to check for them. Tests should cover these cases. A cancel should send setJobStatus with "CANCELLED" and the toast message. A client call that suspends should resume the job once, without a second request. A kind 0 job should fail with the unsupported error instead of hanging.